When a refresh of the charging list comes back successfully but with no entries, the screen keeps showing the rows from the previous load, and only a toast appears. Users then see stale chargers that no longer exist. An empty response should leave the list empty.

In the success branch, where errorCode is 0, the code parses data into chargingList. It calls myAdapter!!.setList only when chargingList is non-null and has at least one element. Otherwise it just toasts errorInfo, and the adapter keeps its old rows. The comment above the check even records this behaviour. So a refresh that returns nothing looks as if nothing changed.

I'll clear the adapter in the else branch too. I'll reuse the same setList and MyUtils.transListToLinkedList path the non-empty case uses, and pass an empty ArrayList when chargingList is null so the conversion never sees null. The toast stays as it is, and the comment needs rewording to match. A test should load rows, then feed an empty array and also a null data field, and check that the adapter is empty and the toast still shows. The non-zero errorCode branch stays as it is.